The shared base class for dialog presenters is named BasePresenter2. The "2" says nothing about its role and reads like a leftover duplicate. Give it a name that says it is the base presenter for dialogs, and update every dialog presenter that extends it so the project still builds.

GoalDialogPresenter extends BasePresenter2<GoalDialogView>. So do the carousel, email confirm, betting pick, Google payment, top-up, base URL picking, ESIA and tax personal-data presenters, plus several others. BasePresenter2 is an open Kotlin class in the ui.base.dialog package, bound to DialogView. It keeps a nullable view that is null while detached, and it apparently uses RxJava disposables. Its name hides all of that. I am renaming it to DialogBasePresenter in the same package. The package stays put so every subclass only needs its import and its extends clause changed. Behaviour does not change.

This is a mechanical rename across Java and Kotlin subclasses. The Kotlin BasePaymentPresenter calls the constructor, so it needs the new name with parentheses. NumbersPickingBaseDialog uses the raw type and has a Javadoc that names the base, so that comment must change too. I still need to search the project for other references, such as tests, DI modules or reflective uses. The only real check is that the whole project compiles and the existing presenter tests still pass.